When sharing with an image, if the image file does not exist, nothing happens: the share sheet never opens and the user gets no feedback. Sharing should still go ahead with just the text. Separately, saving a bitmap to a file can leave the output stream open when compression or flushing throws.

In the share path, a file is built and then checked with file.exists(). Only when it exists do we convert it with Uri.fromFile and call shareWithImage. If it doesn't exist, the method falls through and does nothing, so the user's share tap is silently dropped. I'll add an else branch that calls shareWithImage with a null Uri, cast to Uri so the right overload is chosen. Before relying on this, I still need to confirm that shareWithImage handles a null Uri by sending text only rather than attaching a null stream or crashing.

In the bitmap-saving method, b.compress and bos.flush run before bos.close. If either throws, for example an IOException on flush, the stream never closes and the file handle leaks. Wrapping both calls in try/finally makes sure close always runs. Tests should check that a missing file still launches a text share, and that the stream is closed when compression fails.